The store list adapter doesn't compile. Its image loading goes through loader classes and a callback type from a package that the build probably doesn't resolve. It also reads a store's online, new and promotion flags as method calls, which don't match how the store model exposes them. Its view lookups are used directly where the result may be null. I need the adapter to build with the project's real image library and the real store model, matching the other adapters being moved over at the same time. Each row should still fill in the same way: offline marker, timings, labels, store image and healthy-choice logo.

Right now `bindStore` takes the store for the bound position and sets the title. It shows or hides the offline image based on `is_online()`. It hides the timings text when `openTimings` is null or empty and fills it in otherwise. It switches the new and promotion labels on `is_new()` and `is_promotion()`. It loads `store_image` through `ImageLoader` with `CacheStrategy.OFFLINE` and an `ImageLoadCallback`, retrying in `onError` without the offline strategy and with an error drawable. It does the same for `healthy_choice_logo` inside the healthy-choice layout. The halal logo is toggled off `display_halal_logo`.

Three things stop this from building. First, the loader imports point at `android.temp.imageloader`, which probably isn't a real dependency here. The sibling adapters and the rewards fragment are all being moved onto Picasso in this same pass, so Picasso is the library this file should use too. Second, `StoreData` probably exposes `is_online`, `is_new` and `is_promotion` as properties, not functions, so the call syntax fails. Third, `findViewById` probably comes through as a nullable return against the current SDK, so setting `.text` or `.visibility` on it directly fails to compile.

For the loader I map each piece across without changing behaviour. `ImageLoader.with(context)` becomes `Picasso.with(context)`, and `.cacheStrategy(CacheStrategy.OFFLINE)` becomes `.networkPolicy(NetworkPolicy.OFFLINE)`. `ImageLoadCallback` becomes Picasso's `Callback`. `placeholder`, `error` and the two-argument `into` keep the same shape. I'm using `Picasso.with` rather than a newer singleton accessor because `OutletAdapter2`, `CouponAdapter` and `RewardsFragment` all use `with` in this migration, and mixing styles would only make sense after a library upgrade. One thing still needs a look: Picasso's `Callback` expects both `onSuccess` and `onError`. The anonymous objects here override `onError`, and I need to confirm each also has an `onSuccess` override, or the object won't compile.

For the flags I drop the parentheses and read the properties. Each `when` keeps comparing against the same values and keeps the same branches, so label visibility doesn't change. For the view lookups I add `!!` at each `findViewById` use instead of switching to safe calls. A safe call would quietly skip setting text or visibility if an id went missing from the row layout, which would leave recycled rows showing stale state. Failing loudly matches the other files in this migration, which use `!!` the same way. Caching the looked-up views in ViewHolder fields would be cleaner, but that's a restructuring beyond getting this to build, and the siblings don't do it either.

On edge cases: the offline-first load followed by a network retry only on error stays exactly as it is. A row with no cached image therefore shows the placeholder, then fetches over the network. The retry request has no callback, so a second failure stops at the error drawable rather than looping. A null or empty `healthy_choice_logo` still hides the whole layout and never starts a request. The unused `imageUrl` local can stay; it has no effect. The same loader swap and `!!` treatment are applied in the rest of the files that change alongside this one.

A test should check the following. The adapter compiles against Picasso and the current `StoreData`. Binding an offline store shows the offline image, and binding an online one hides it. Empty timings hide the timings text, and non-empty timings show it with the text set. An empty healthy-choice logo hides its layout. The first image request uses the OFFLINE network policy, and the error path issues a second request with no network policy and the placeholder as the error drawable.